Code that handles install jobs often needs to know whether a job installs a PEK offering and, if it does, to get that offering. There is no single place on the job that answers this. Each caller has to repeat the same check, and the copies can drift apart.

Today InstallJob holds the offering being installed through `getOffering()` and keeps `existingOffering` for updates. It has nothing that tells a caller whether that offering is a PEK offering. `LicenseUtils.isPEKOffering` already makes that decision in the common model utilities. My plan is a small accessor on InstallJob that returns the job's offering when `isPEKOffering` accepts it, and null otherwise. Callers then get one consistent answer instead of each doing its own test. A boolean alone would not serve them, because they want the offering object itself. A static helper elsewhere would spread job logic away from the job.

The edge case is a job whose `getOffering()` returns null. I still need to check that `isPEKOffering` accepts null without throwing. I also need to confirm the return type of `getOffering()` here. Assigning it to `IOffering` probably depends on InstallJob narrowing it, since `AgentJob` callers treat it as `IOfferingOrFix`. A test should pin down three cases: a PEK offering comes back unchanged, a normal offering gives null, and a job with no offering gives null.